BaseCategoryTabFragment, the base for the category tab pages, is very hard to read and maintain. Its view bindings point at R.ViewIds rather than the usual R.id, and its calls go through single-letter names such as EduPrefStore.a().f(l(), …), p(), m() and DisplayUtils.a(…). Nobody can tell what a call does without tracing it. I want every one of these to use the real, descriptive API names for the preference store, the fragment accessors, the display helper and the categories storage, with no change in behaviour. The sibling activity and other fragments need the same cleanup.

The fragment builds its pager from the question boxes of the current second-level category. It restores the selected page from a stored box id and writes the chosen box id and its category id back whenever the page changes to a box with an id greater than 0. It also pads the tabs with a fixed dp margin and opens EditSubjectActivity from the add-category icon. The logic is sound, but every call goes through names that say nothing. EduPrefStore.a().p(l()) is really reading the second category id with the fragment's context. EduPrefStore.a().m(l()) reads the stored box id. b and c write the box id and the box category id. f returns the question boxes, and o gives the second category name.

The same letters mean different things depending on the receiver, which is why this is more than cosmetic. The fragment's own p() is the child fragment manager, while EduPrefStore's p is the second category id. The fragment's m() is the hosting activity, while EduPrefStore's m is the box id. Reading the code correctly means keeping two unrelated alphabets in your head. The bindings use R.ViewIds.pager and similar, where the standard resource class exposes R.id. That probably does not line up with what the build generates for these layouts.

My approach is a straight rename at each call site, not a wrapper layer or local helper methods. A helper such as a private getBoxIdPref() would just hide the opaque call behind one more indirection. It also would not help the activity and the other fragments that share the same calls. So l() becomes getContext(), p() becomes getChildFragmentManager(), m() becomes getActivity(), EduPrefStore.a() becomes getInstance(), DisplayUtils.a becomes dip2px, and CategoriesStorage.a().a becomes getInstance().getCategory. Each mapping has to match what the call actually does today, otherwise the rename quietly changes behaviour. The child fragment manager matters in particular. The pager's pages are nested fragments, and handing the adapter a different manager would break page restoration.

Behaviour must stay exactly as it is, including the quirks. The local variable called name holds the stored box id, not a name. I keep that as is and only rename the call. The index still stays 0 when no box matches. The else branch still guards with TextUtils.isEmpty on String.valueOf of a numeric id, which never fires. In the page-change listener, the box id is still persisted only when it is greater than 0. Integer.parseInt on the second category id can still throw if the stored value is not an integer. That risk existed before and the rename does not touch it.

The same cleanup has to land elsewhere. BaseCategoryTabActivity needs its bindings moved to R.id. There, EventBus.a().a/b become getDefault().register/unregister, e() becomes getSupportFragmentManager(), and the EduPrefStore calls are renamed in the same way. WrongQuestionChapterFragment needs g(b) → setArguments, k() → getArguments, and g_() → onDestroyView. MyCourseFragment needs p() → getChildFragmentManager and j() → getTag. Other callers of these helpers probably need the same pass, and I still need to check them across the project.

A test should pin down the behaviour that the rename must not disturb. When a stored box id matches a box at some index, the pager should open on that index and the store should hold that box's id and category id. When the stored id is empty, the pager should open on page 0 and store the first box's values. Swiping to a page with a positive id should update both stored values. Tapping the add icon should launch EditSubjectActivity with the current second category id and name.